The markup element edit details sheet wires its Close button and its notes field to shared, index-based handler classes (a numbered ClickHandler and a numbered FocusChangeListener). Those handlers are used across many unrelated screens, so it is hard to tell what this sheet does on Close or on focus, and a change made for one screen can quietly break another. The behaviour should stay the same, but it should be written inside this fragment where it can be read. Close finishes the edit and hides the sheet. Focusing the notes field reveals notes if hidden, shows the keyboard and expands the sheet. Losing focus hides the keyboard.

Right now the fragment hands the save button a ClickHandler built with this fragment and the index 5, and hands the notes input a FocusChangeListener built with the index 1 and this fragment. Other fragments are moving off the same pattern. FeatureTemplatePickerFragment, for example, is replacing FocusChangeListener(0, this) with an inline listener that expands its sheet. That tells me these are dispatch-by-number classes. I want the exact behaviour behind each number to live in this fragment, and I want both imports gone from this file.

For Close, I call getViewModel().finishEditing() every time. Then I hide the sheet through bottomSheetHelper.sheetController, but only after checking that both the helper and its controller are non-null. Finishing has to happen even when the sheet can't be hidden, so it goes first and sits outside the null check.

For the notes field, I get the InputMethodManager with ContextCompat.getSystemService on getContext(). If the fragment is detached, the context is null. If there is no input method service, the manager is null. In either case the listener simply returns. On gaining focus, I check isSavingState. If it holds exactly FALSE, I set it to true so the notes area shows. A null value is left alone, which is why I compare with Boolean.FALSE.equals rather than unboxing. Next I call showSoftInput on the notes field with flag 1, and I expand the sheet if the controller exists. On losing focus, I hide the keyboard through the field's window token, but only when isActive() reports true.

I considered a named inner class, but a lambda keeps each handler next to the binding it serves, and that matches the other fragments. I need new imports for Context, InputMethodManager and ContextCompat. Whether ClickHandler and FocusChangeListener can be deleted outright depends on their other callers, and that still needs a look.

Tests should cover four cases. Close with a null sheetController still calls finishEditing. Focus with isSavingState false flips it to true and expands the sheet. Focus with a null isSavingState leaves it null. Blur hides the keyboard only when the input method is active.